The app widget location service assumes the location result's value is an Address and casts it, so it throws whenever the value is anything else. The widget should instead compare against the located region's display number, as the location tracker stores it. This keeps widget refreshes working.

Right now handleDms takes result.value, casts it to android's Address, and passes it to addressFormatter.resolve. The comment there admits the cast throws if the value is something else. The string it produces is compared with the stored preference "com.jalmetix.zachranka.cz.alarm.emergencyPhoneDisplayNumber", and the widgets are refreshed only when the two differ. That preference holds a phone display number, so comparing it with a resolved address text is probably wrong too. The regions, for example the CzechRegion enum, already implement Address2. So I read result.region as Address2 and ask addressFormatter.getDisplayNumber for the value the tracker stores.

This needs the Address2 import. addressFormatter needs a getDisplayNumber(Address2) method, which still needs a look. It is still a cast, so a null region or a region that is not an Address2 needs checking. A test should confirm that a region whose display number equals the stored preference skips the refresh, and that a different number triggers it.